On the honor picture detail screen, a layer at the end of the data list that is not placed on the first pass never gets laid out, so it stays missing. Also, when loading the module fails, only a toast appears and no error state is shown. Both should be fixed.

The layout loop takes size as one less than dataList's length and computes newPos as count % size, so newPos runs over 0..size-1. The newPos > 0 guard skips index 0, and the last index, which is size, is never reached. Any layer at the end that is still missing from viewRes therefore stays unplaced, and the loop just spins until total runs out. Shifting newPos by one, to count % size + 1, makes it cycle over 1..size. That covers every layer after the first, including the last. viewId stays newPos + 1, and the newPos > 0 guard becomes always true but does no harm. For short lists, size is 0 or negative, so the viewRes.size() < size condition stops the loop before the modulo runs. A test should check that, with several layers and the last one unplaced, the loop ends with every index from 1 to size in viewRes.

For getIdaModuleFailed, the current code only parses code into reqCode and shows a toast. If code is not numeric, reqCode stays the same. I am calling showError() first so the fragment switches to its error state whatever the code is, and even when parsing fails. I will leave the parsing and the toast as they are. A test should check that a failure with a non-numeric code still shows the error state.